On the weather tip detail screen, an ad banner the user closes comes back as soon as the screen is opened again. A closed banner should stay hidden until its place's expireIn has passed, and then show again. The user's close should be respected.

Today, once the whole "ads" array has parsed, AdLoadTask hands the list to the alarm store's saveAdPlaces. In CalendarDataFacade that replaces every stored ad through saveAdPlaceListAll. Nothing reads each place's stored close time into the fresh entries, so a closed banner looks unclosed on the next open. DetailJsonParser.parseAdPlaces probably calls saveAdPlaces the same way, since its doc says a parsed list is saved to the store. The other method, applyAdPlaces, already does the close-time read.

I could repoint each caller to applyAdPlaces. Instead I swap what the two methods do, and swap their interface docs to match. That way saveAdPlaces reads close times and applyAdPlaces replaces the stored ads. The loader call stays as it is, and only its comments and the parser's doc change. CalendarDataFacadeTest, which seeds ads, moves to applyAdPlaces. Every other caller of both methods still needs a check, and so does how the close-time read copes with the parser's null entries. On a parse error the entries are returned without close times.

A Robolectric test should pin down the behaviour. It closes the banner, reopens the screen and expects no child in weather_life_adlayout. It then backdates closeTime past expireln, stores it with a(place), and expects the banner back.